The booking popup setup in the week-view screens uses bare numeric values for window settings where named Android constants exist. A comment explains one of them. The values should read as the framework constants they stand for, so the code explains itself and maintainers don't have to decode magic numbers.

In New_Doc_WeekView_Screen the popup dialog already uses Window.FEATURE_NO_TITLE and Gravity.CENTER_VERTICAL. The size is still set with setLayout(-2, -2), and a comment says -2 means WRAP_CONTENT. That comment only exists because the literal is opaque. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments, add the WindowManager import, and drop the comment, since the constant now says what the comment said. The value is the same, so the dialog should still wrap its content and behave exactly as before. I'll leave the cancel behaviour and the comment about the back button alone.

Doc_Week_View_Screen builds the same book_appointment_popup with requestWindowFeature(1), setLayout(-2, -2) and setGravity(16). I'll switch it to the same named constants, with the matching imports, so both screens read the same way. Nothing functional changes, so a quick visual check that the popup still centres and wraps is enough.